Camera control fails for Shixin 109H users whose username or password contains characters such as &, =, #, %, + or spaces. The camera takes the credentials as query parameters in the snapshot, zoom, preset, movement and audio URLs. Right now they are inserted into the URL as typed, so the camera gets a broken or cut-off value and rejects the request. Credentials with these characters should work the same as plain ones. Snapshots, PTZ, presets and audio should all succeed, and accounts with simple alphanumeric credentials should see no change.

Every command URL in this camera class uses the same pattern. It takes `_strRealUrlRoot`, appends a path with `username=%1$s&userpwd=%2$s` in the query, and fills those slots with `String.format` using `getUsername()` and `getPassword()` directly. This happens in the lazy setup of `_strZoomIn`, `_strZoomOut` and `_strStop`, the snapshot URL built from `URL_PATH_IMAGE`, the `callpsp` preset URL, the movement command chosen by the switch, the `/ao` audio call, and one more command path that formats a previously chosen `strUrl`. The resulting string goes to `WebCamUtils.loadWebCamBitmapManual` or `loadWebCamTextManual`.

The problem is that the raw values become part of the query string. If a password contains `&`, the camera sees a new parameter starting partway through it. A `#` cuts off everything after it as a fragment. A `%` is read as the start of an escape. A `+` or a space is likely to be read differently by the camera's parser than the user meant. So anyone with such a password gets failed snapshots and silent PTZ failures. The same applies to a username with those characters.

I plan to wrap each credential argument in `Uri.encode(...)` at every `String.format` call, and add the `android.net.Uri` import. `Uri.encode` percent-encodes everything except unreserved characters, encodes UTF-8 for non-ASCII, and turns a space into `%20` rather than `+`. That is the unambiguous form for a query value. I prefer it over `java.net.URLEncoder.encode`, which uses form encoding (space becomes `+`), needs a charset name and throws a checked exception. Encoding the whole finished URL would not work either, because it would escape the `?`, `&` and `=` that the URL relies on. Only the substituted values may be escaped. I am keeping the encoding inline at each call site rather than adding a helper, because the pattern is already repeated the same way in each method and this keeps the change easy to follow.

Some things must stay raw. The second and third arguments to `loadWebCamBitmapManual` and `loadWebCamTextManual` are still the plain `getUsername()` and `getPassword()`. Those helpers probably use them for HTTP authentication rather than URL building, so encoding them there would likely send the wrong credentials. I still need to check what those helpers do with them. The camera instance number and the preset number are integers and need no encoding.

On edge cases: plain alphanumeric credentials pass through `Uri.encode` unchanged, so existing users see identical URLs. An empty string stays empty. A null username probably goes into the URL as "null" both before and after, since `Uri.encode` returns null for null and `String.format` prints it that way. Characters such as `!`, `*`, `'` and `(` are left unescaped by `Uri.encode`, which is acceptable in a query value. One more risk is the zoom and stop strings: they are cached in `_strZoomIn` and the related fields on first use. If credentials can change after that, the cached URLs would keep the old values, encoded or not. That is unrelated to this change, but I want to check how the fields get reset.

A test should build each command URL with a password like `a&b=c#d%e f+g` and a non-ASCII character. It should assert that the query holds exactly one `userpwd` parameter and that decoding it gives back the original. It should also confirm that a plain password gives the same URL as before, and that the credentials passed to the loader helpers are still the unencoded values.